The EXPAND and LOAD paths in this playlist manager are harder to read than they need to be, though they behave correctly. The default maximum playlist age is written as a raw millisecond number, with a comment needed to explain it. The expand path has an extra alias for the expander, an assignment that does nothing just before an early return, and a broadcast intent with a vague name declared outside the block that uses it. Sibling playlist managers are being tidied the same way. This one should read as plainly with no change in behaviour.

In the LOAD branch, onHandleIntent reads the max-age extra with a default of 86400000L. A comment explains that this is 24 hours and applies only when the extra is absent, because newLoadIntent() always sends 0. The number works, but a reader has to trust the comment to see it means one day. Android already has DateUtils.DAY_IN_MILLIS, the same 86400000 value. I'll use it and change the comment to speak of "the one-day default" with no arithmetic. That also matches the one-day wording the sibling managers use in their createLoadIntent comments. The extra is still absent only on intents that don't come through newLoadIntent(), so the fallback stays as narrow as it is now.

In the EXPAND branch, when cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error for partialPlaylist.id, assigns playlist = null, and returns. Since playlist is probably the method's local, nulling it right before return does nothing. Before I delete it I still need to confirm it isn't a field that something else reads. Status, broadcast, and return stay as they are.

Further down, Playlist.PlaylistExpander pex = expander is only an alias. The four copies of storageKey, playlistSource, shuffleMode and repeatMode go through pex, and then addTracks() is called on expander. That makes it look as if two objects are involved. I'll write the copies straight onto expander, the way the 366303 manager does. They must still happen before addTracks(...).build(), as the comment says, so the built playlist carries those details. Moving them after the build would lose them.

The PLAYLIST_EXPANDED broadcast uses intent2. It is declared as null outside the if (playlist != null) block and only assigned inside it. I'll declare it inside the block as broadcastIntent. Its scope then matches its use, and the name no longer suggests a second incoming intent. The action string, CATEGORY_DEFAULT, the PLAYLIST_ID extra, and sendBroadcast stay the same. The order also stays the same: AudioService.onPlaylistExpanded(playlist) first, then currentPlaylist is set, then the broadcast. The comment after it depends on that order, since the broadcast must go out before the status moves to SAVING. I'll leave the odd gap between the cancelled branch and the Resources lookup alone. It isn't part of this tidy-up.

Nothing outside this class needs to change, apart from the DateUtils import. A test should pin down behaviour that stays the same. A LOAD intent with no max-age extra should fall back to one day, and one built by newLoadIntent() should skip the age check. A cancelled EXPAND should end at CANCELLED_EXPANDING with an error broadcast for the partial playlist id. A successful EXPAND should produce a playlist with the partial playlist's storageKey, source, shuffle and repeat modes, and send a PLAYLIST_EXPANDED broadcast with its id.